From a driver's profile in the fleet tab, a partner can open the documents form but has no way to view or edit the driver's load preferences. The profile should offer a Load Preferences entry, and every form opened from the profile should show the driver's saved data and save changes back correctly.

Right now FragmentRegisterDocuments calls initializeValues() and initializeObservers() in its own onViewCreated, right after attachHolders(binding). FragmentSelectLoadsPreferences calls initializeObservers() itself between controlFont() and initView(). Each form wires up its own setup, so a new form reached from the profile has to repeat it. I am moving that setup into BaseFragment.onViewCreated so every qualification form gets it once. That means these per-fragment calls have to go. If both paths run, each fragment probably registers its observers twice, and every update fires twice.

The catch is ordering. Setup now starts inside super.onViewCreated, before documentHolders exists, and every observer and validity check reads documentHolders. This is fine only because the observers fire once the view is started, and documentHolders is assigned before that. I am updating the comment to record this. The GO branch still runs after setup, so the static carrier data still overrides earlier values before the button label is chosen. MoreViewModel needs a LoadPreferences profile item. Tests should open the profile, open the documents and load-preferences forms, check that saved values appear, and check through GetDriversInfo that edits persist.